BattleScreen's fields carry misleading names. The pause overlay is called menuPanel, and the touchable board is called cells. Code that reads or tears down these fields, including the resume path, is hard to follow. Rename them to say what they hold, without changing any behaviour.

ResumeAction runs at the end of the pause panel's slide-out chain. If the game's menuPanel is non-null, it calls o() and l() on it and nulls it. It then clears busy and sets cells.g_3 back to i.enabled, undoing what MenuButtonListener set when it disabled cells on touch. The names don't match what the objects are. menuPanel is the pause overlay group, so pauseGroup fits. cells is the board's stage that the menu listener hit-tests, so boardStage fits, and BattleScreen already builds its board art into boardStage. I'll rename rather than add wrapper accessors, because the fields are accessed directly through a game reference everywhere.

The same fields are used in MenuButtonListener, BackButtonListener, ShowMenuAction and ButtonDispatchAction. Those have to be renamed in step, along with their comments and the class doc here. Behaviour should not change. A test should check that after resume, pauseGroup is null, busy is false and boardStage is enabled again. It should also check that a second resume with pauseGroup already null does not throw.